The read helpers in the data-source static layer no longer line up with the project's pattern-matching helper. Each overload passes two explicit type arguments to `Lang.unmatched`, but that helper now takes only the result type, so the class fails to build. Everything else built on `DS` read is blocked by this, including the new cache and local-file-system data sources. The read overloads, by id or by path and to a stream or through a consumer, should compile again and dispatch exactly as before. Unsupported handles should still yield `unsupportedInstance`.

Every `read` overload here follows the same shape. It calls `Lang.match` on the handle with a fallback built by `Lang.unmatched` that returns `unsupportedInstance(handle)`, then lists `Lang.is` cases for `DataSourceTransaction`, `DelegateDataSourceTransaction` and the other handle kinds. The fallback is written with two explicit type arguments: the matched input type (`DSHandle` or `DSHandleLocal`) and the result type, such as `Result<Long, DSErr>` or `Result<T, DSErr>`. The comments say delegates are unwrapped before dispatch, that path reads accept only transactions and data sources, and that pools fall through to `unsupportedInstance`. None of that routing is in question.

The problem is only the type-argument list. `Lang.unmatched` probably declares a single type parameter for the result now, with the fallback receiving the unmatched value untyped. Two explicit arguments therefore no longer compile. That is worth confirming in `Lang` itself, along with how `match` consumes the fallback. The fallback lambdas here ignore `o` and refer to the captured `handle` or `dsHandleLocal`, so losing the input type costs nothing.

The fix I choose is to drop the input type and keep only the result type in all four places. I could rely on inference alone, but with generic overloads like the consumer-based `read<T>`, an explicit `Result<T, DSErr>` keeps the target type obvious and avoids inference surprises. I could also wrap or overload `unmatched` to accept the old two-argument form, but that would preserve a signature the helper has moved away from. The lambdas passed to `Lang.is` stay untouched, and so does the order of the cases. Other callers of `Lang.unmatched` across the datasource package probably need the same edit and still need a look.

A test should pin down that dispatch is unchanged. Reading by id through a transaction, a data source, a delegate and a pool should reach the matching overload. Reading by path through a pool should return the `unsupportedInstance` error rather than throw. A handle of an unknown kind should also hit `unsupportedInstance` in every overload. The consumer variants should pass their `T` result through intact.